The input handlers in InputUpdater are cluttered with statements that do nothing useful. Many branches read the shared date formatter from BookingScreensKt into a local that is never used. The Boolean and Float branches call an unboxing method only to discard the result. These leftovers make each small handler harder to read. They also pull in imports that exist only for them and invite readers to look for meaning that is not there. I want each branch reduced to the work it actually does. Updating a field through any handler must produce the same stored state as today for every real input.

Right now InputUpdater dispatches on index and, for each case, takes obj, checks it, and writes a new value into the state holder. Cases 19 through 28 and the default branch all assign BookingScreensKt.dateFormatter to a local called formatter that nothing ever reads. Cases 5 and 9 cast obj to Boolean or Float, call booleanValue() or floatValue(), throw that result away, and then pass the boxed object to setValue. The DateTimeFormatter import and the BookingScreensKt import exist only to support those dead locals. The same pattern shows up in ReportActions, BackgroundTask and UiAction, so I am cleaning those up in the same pass rather than leaving this file as the odd one out.

The dead formatter reads are easy to drop, but one effect needs care. Reading a static field forces BookingScreensKt to initialize if it has not been already. In practice these handlers are probably only reachable from screens defined in that class, so it is already loaded by the time any of them runs. I still want to confirm that nothing depends on a handler being the first place the class initializes. I also need to check that nothing else in the file uses the two imports.

Cases 5 and 9 are the part that changes behaviour. Today a null obj makes the unboxing call throw NullPointerException before setValue runs, and the existing comments say so explicitly. If I collapse the case to setValue((Boolean) obj), a null is stored in the holder instead. I could keep a requireNonNull-style check to preserve the throw. The alternative is to rely on the callers, which are probably toggle and slider callbacks that always deliver a non-null boxed primitive. I need to confirm that for every call site before choosing the shorter form. If any path can hand in null, I would rather keep an explicit check than silently store null where readers expect a primitive-like value. Case 27 is different: its intValue() result is actually passed to ScheduleEntry.copy. It stays as it is, and so does its comment about a null Integer throwing.

The comments in these branches need to stay accurate. The ones in cases 5 and 9 describe the throwing behaviour, so they go away with the calls they describe. The comments in cases 19, 21, 22, 25 and 26 are about argument positions, B0 limits and read order. None of that depends on the formatter read, so they stay. The E3.j_2.e null checks on String arguments are real guards and must remain.

In the other files the same reasoning applies. ReportActions casts state to SignedInAccount only to compare it with null. Dropping the cast leaves the null test identical and removes an import. UiAction reads DefaultStateHolder.screenPadding into an unused local, which carries the same class-initialization caveat as the formatter reads. BackgroundTask has the same unused formatter locals.

For tests, I want to check, per index, that a given input produces the same stored value before and after. The cases to cover are Reservation.copy for 19, 20 and 25, including the 300-character cap in 25, ScheduleEntry.copy for 27 and the default with its 200 cap, and the plain String writes. For 5 and 9, a test should assert that TRUE, FALSE and representative floats are stored unchanged. It should also state the null behaviour I settle on, so it does not drift unnoticed. A test that a null String still fails the E3.j_2.e check before any write would guard the remaining preconditions.